The ad loader class in co.mellevel.lib.ad is named AdLoader2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed to say that it loads ad groups, so callers across the app and tests read clearly.

AdLoader2 loads ad groups from the shared AdRegistry. It applies the whitelist, blacklist and placement filters set on its nested AdLoaderBuilder, and it can only be built through that builder. The trailing "2" is unclear and tells a reader nothing. Its own doc comment and its main entry point, loadGroup, both describe group loading, so AdGroupLoader fits.

I rename the class, its private constructor and the return type of build(). I keep AdLoaderBuilder as it is, because the outer class already scopes it and renaming it would only widen the churn. Behaviour stays the same. Every caller has to switch over, including SplashAdView's showForegroundAd, AdShow, ConnectPresenter, ConnectActivity, VipActivity, VideoVipActivity and VpnTimerReceiver, along with the static initialize and releaseAll calls. Other references probably exist, so I still need a project-wide search, including any reflection or string lookups. The existing Robolectric tests, AdKindsTest and AdScreensTest, should pass unchanged apart from the new name. Compiling them pins the rename.